The setter for the ResultPresence callback in SendPacketManager is named setTest. The name says nothing about what it does, and joining a conference throws a NullPointerException if it was never called. It should have a descriptive name so callers know it is a required setup step.

SendPacketManager holds a ResultPresence in the field rp, and the only way to assign it is setTest. When a conference is joined, the code removes any earlier presenceListener so listeners don't stack. The replacement listener handles presence whose packet ID starts with "JoinConference" and takes the agent ID from the resource part of the sender address. It reports through rp, so rp must be set first. The comment there has to say "setTest" to explain this, and nothing in that name hints at the requirement. I'm renaming the method to setResultPresence to match the field type and the usual setter convention. I'm also updating the comment that names it.

This is a pure rename, so behaviour stays the same and the NullPointerException risk stays where it was. I'm leaving null handling to a separate change. Because setTest is public, every caller elsewhere in the project still needs to be found and updated, or compilation breaks. Compiling the project is the main check. A test could also confirm that a ResultPresence passed to setResultPresence receives the agent ID on a join.